The launch-walk test in StartApp does not get past the splash screen. It never answers the storage permission request, and it only drains the main looper's pending work, so the splash's timed countdowns never fire and no next activity starts. The test should behave like a user who grants storage access and waits out the splash.

Today `start()` takes the first intent and, for each activity in the chain, builds it with `Robolectric.buildActivity(...).setup()`. It then calls `idle()` on the main looper and reads `getNextStartedActivity()` from the application shadow. Two things stop the walk. First, storage permissions are never granted, so the splash probably stays on its permission request and never moves on. Second, `idle()` only runs tasks that are already due. Delayed countdown messages on the paused looper stay queued, so `next` comes back null and the loop ends at the splash.

To fix this, I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow before the first intent is built. That stands in for the user tapping "Allow". I replace `idle()` with `idleFor(Duration.ofSeconds(5))` so the looper clock moves forward and the splash countdowns run out. This needs the `Manifest` and `Duration` imports. I could have posted the delayed runnables by hand, but that would tie the test to splash internals. A fixed five-second advance is simpler, though it assumes the countdowns fit within that window. Advancing the clock also applies to every later activity, which could set off their own timers, so the chain still needs a check after this. The test should confirm that the walk reaches the activity after the splash.